IntUtils is cluttered with thin aliases that just forward to androidx.media3.common.util.Util. Several of them are duplicates, such as encode, toRadixString and keyFor. Callers should use Util directly so that there is one obvious name for each helper. Behaviour must not change.

In yt8, the branch that scales elapsed time by the ratio of processed input to output bytes calls IntUtils.scaleLargeValue with RoundingMode.DOWN. When the output and input rates match it passes outputBytes and processedBytes. When they differ it first multiplies each side by a rate, so the ratio compares time rather than bytes. IntUtils.scaleLargeValue only forwards to Util.scaleLargeValue with the same arguments, so pointing the call at Util directly is a pure rename. The rounding and the rate cross-multiplication stay as they are.

I am removing scaleLargeValue from IntUtils instead of keeping it as a deprecated alias. Its behaviour is identical to IntUtils.scale, and keeping both leaves two names for the same helper. Once the alias is gone, every caller of it must move to Util or the build breaks, so I still need to search the project for remaining IntUtils references to the removed members. Helpers with no Util counterpart under the same name, such as mediaDurationForPlayout and playoutDurationForMedia, stay where they are. A test should pin this branch's output for both equal and different rates, so the switch is shown to change nothing.